The heat (temperature) limits on the fitting settings screen need a test proving that a minimum above the maximum is refused. Today nothing checks this, and the test helper that drives pickers sets every wheel to the same value, so a crossed range cannot even be entered. A crossed pair should show the min/max warning and save nothing. A valid pair should be saved.

The heat dialog on FittingSetActivity probably holds two NumberPickers, one for each limit. Gw.pick(int) walks the latest dialog, sets every NumberPicker to the one index it was given, then clicks its buttons. With one index for all wheels, min and max always get the same position, so the crossed case is out of reach. I'll make pick take varargs and give the n-th picker the n-th index, reusing the last index when fewer are passed. Existing single-index callers then behave as before, so I don't need a separate two-argument helper or changes to older tests.

The new test opens a T1_3 child with temperature limits 0 and 40. It picks indexes 30 and 10 and expects the latest toast to equal t1_fitting_min_max_waring. It then picks 25 and 50, waits for the part to report maxTemperature 30, and then expects minTemperature 5. Picker indexes probably map to values with an offset, and that mapping and the wheel order still need a check against FittingSetActivity. The test pins the stored values rather than the indexes, so a wrong mapping also fails it.